The Surah class holds tafsir (commentary) entries, but its fields are named number, verseCount, name and arabicName. They actually store the surah id, the commentator (müfessir) id, the verse number(s) and the commentary text. These misleading names make the tafsir code hard to read and easy to misuse. The fields should be named for what they actually hold.

Surah.fromCursor reads cursor columns 0 to 4 into id, number, verseCount, name and arabicName. The JSON listener fills the same fields from "sureId", "mufessirId", "ayetNo" and "ack". So verseCount really holds a müfessir id, and it gets passed to findMufessirById. The field name is a string of comma-separated verse numbers that callers split on ",". And arabicName is Turkish commentary text. I'm renaming the fields to surahId, mufessirId, verseNo and text while keeping their types and column order. That makes this a pure rename with no change in behaviour. I'm leaving the class name alone for now, because renaming it would spread much further.

Every reader and writer of these fields has to follow the rename. That covers the response listener, ErrorLogger, FavoritesAdapter, AyahMenuClickListener, TafsirAdapter, SearchTask and the insert bindings in AppDataAccess. The insert binding order must still match the columns fromCursor reads. Any other users across the project still need a look, though the compiler will flag them. A round-trip test should insert a row and read it back through fromCursor, checking that each value lands in its renamed field.